The leaderboard screen no longer builds against the current menu framework. The shared menu-screen base and the game context have renamed the fields this screen still uses, for the background colour and for reaching the application's platform services. The screen needs updating so it compiles again and keeps showing the leaderboard on its dark grey background, like the other menu screens.

Today the constructor sets the inherited field backgroundColor to Color.DARK_GRAY. build() reaches the leaderboard service through context.application.platform.services, once to read the scopes and once to fetch up to 25 CHALLENGE scores. The other menu screens (league table, squad, fixtures, match statistics, challenge standings) are moving to the inherited field tint, and the ones that reach the app use context.app. So the problem is only the old names here. I keep what the screen does unchanged: the same dark grey, scopes[0] as the starting scope (getScopes must return at least one), the B button still mapped to backAction, and the callback still posted to the render thread.

The fix is a rename only: tint takes the place of backgroundColor, and context.app takes the place of context.application. I'm not adding a shim or alias, because every sibling screen moves over directly. build() already has the current signature, so it needs no other edit. Compiling the project is the main check. The new GameCircle test covers the service side, namely a single TOP_GLOBAL scope and no callback when offline, so the screen has to cope with fetchScores never answering.